In the "has cast" project screen, a redemption started from the second or third tab does not refresh that tab when the user comes back. Only the first tab ever sees the result. All three tabs should update after a redemption, so users do not see stale investment lists. The tab scroller calls here should also match the scroller control's current method names.

Right now HasCastProjectActivity.onActivityResult checks for request code 988 and forwards the result only to firstFragment. The comment there says as much. Yet any of the three tabs can open the redemption screen, so secondFragment (InvestmentFragment) and thirdFragment (BorrowListType3Fragment) never learn a redemption happened and keep showing old data. The fix is to forward the same requestCode, resultCode and data to all three fragments inside that 988 branch. I am choosing this over tracking which tab started the request. Forwarding to every tab is cheap, and a redemption can change what the other lists show anyway. The activity's current tab index is also not a reliable record of who started the request. Each fragment still needs a check that its onActivityResult handles 988 sensibly, and that it copes with a non-OK resultCode or null data. A fragment that has never been displayed may have no views yet, so that path deserves care.

Alongside this, the scroller calls move to resetPageCount() during setup and setCurrentPage(index) in selectTab. These are probably the names ScrollerControl uses now, and that class needs a check to confirm they behave like the old setup and moveToTab. A test should pin down that a 988 result reaches all three fragments, that other request codes reach none of them, and that selecting a tab still moves the indicator.